The photo-picker and image-compression calls across the app go through opaque names like b_2.a(...).a(...).i(0) and j_2. Nobody can tell what each call does or check it against the library's documentation. Make these call sites readable without changing what they do.

Today AlbumClickListener opens the picker through b_2.a(activity, false, PhotoConfig.defaultConfig()). It then chains .a with the fileprovider authority, .b(1) and .i(0). The camera and mine listeners and the personal certification activities use the same chained letters. Compression goes through j_2.a(this).b(...).a(3000).a(filter).a(listener).b(). The method names say nothing, so the class comment has to explain "b(1)", and a reader cannot tell a count from a request code. CorporateCertificationActivity already uses named methods such as setFileProviderAuthority and start, which shows the form I want.

I'm switching to the named library API. The album call becomes EasyPhotos.createAlbum with setFileProviderAuthority, setCount(1) and start(0). Camera calls become createCamera, and compression becomes Luban.with/load/ignoreBy/filter/setCompressListener/launch. I keep every argument as it is: the false/true flag, the PhotoConfig source, the authority string, the count of 1, the threshold of 3000 and request code 0. That keeps onActivityResult matching, and dialog.dismiss still runs after the call. The class comment that mentions b(1) should probably be reworded to say setCount(1). A test should check that the picker starts with request code 0, the same authority and a single selection.